Shops with a price rate above 1 check whether the player can afford a purchase at the marked-up price, but then charge only the list price, so marked-up shops sell at base price. Buying should charge list price times quantity times the shop's rate. Separately, selling when there is nothing to sell should pay nothing instead of misbehaving.

In the buy path, the affordability check `respond` uses `currentItem.price * chags * price`, where `price` is the shop's rate. The amount actually deducted, `cost`, is `currentItem.price * itemCount`, with no rate. At rate 1 the two agree, which is probably why the existing buy test never caught it. At rate 2 the player pays half of what was checked. The simplest consistent fix is to multiply `cost` by `price` too. Keeping `itemCount` rather than `chags` matters: when fewer items fit, only the ones added are paid for, and the too-many message still appears. The stale comment describing the mismatch has to change to match.

The sell path computes `earnings = currentItem.price / price` after the loop. When the shop was opened with an empty goods list, `currentItem` is probably null and this dereference fails, so I'll require `currentItem != null` alongside `flag`. Tests should pin buying at rate 2 costing 40 per 20-gold item, and an empty-goods sell leaving gold unchanged.